When a user adds a wireless camera while the phone is on Wi-Fi but Android withholds the network name (for example, because location is off), the Wi-Fi screen may prefill the home Wi-Fi name field with the placeholder "<unknown ssid>". The field should stay empty in that case, so the user types the real network name instead of sending a meaningless one to the camera.

Android reports "<unknown ssid>" from WifiManager's connection info when the app may not read the SSID, and a default WifiInfo built with ShadowWifiInfo.newInstance() probably returns that same placeholder. The SelectWifiActivity prefill probably copies the current SSID into ssid_edt without checking for it. I still need to look at how the activity reads the SSID and whether it strips quotes or filters that sentinel. The fix belongs where the name is read: treat the placeholder, and empty or null names, as "no name", and leave the field blank. That is better than trying to prompt for location, because the user can always type the name. There is also a quoted form to consider, since getSSID wraps real names in quotes, while the placeholder comes back with angle brackets and no quotes.

The test pins this route: the camera is off the network, signup goes to the type screen, then the wireless row leads to AddCommonDeviceActivity and the phone is put on Wi-Fi. The connection info is then replaced with a blank WifiInfo, and tapping the camera row in scan_list_rv must open SelectWifiActivity. After it settles, ssid_edt must read as an empty string. That is also the exact wording for the check.